The FAB-to-sheet transformation behavior is hard to read and keep working with the rest of the library. It uses unclear names such as `A`, `t`, `b_2`, `a` and `b`, and it depends on local helper packages for motion specs, positioning and accessibility calls. The surrounding transformation classes are moving to the standard Material and AndroidX APIs. This behavior should follow them, so that its overrides match the base class, callers can tell what the spec fields hold, and it builds against the same libraries. Runtime behavior must stay exactly as it is.

Today this behavior overrides two methods of `FabTransformationBehavior` under unclear names. `A(Context, boolean)` builds a spec object of type `FabTransformationBehavior.b_2`. Based on `expand`, it loads either the sheet expand or the sheet collapse animator resource through `MotionSpecLoader.load` into field `a`. It puts a `GravityPosition(17, 0, 0)` into field `b`. `t(dependency, child, hidden, animate)` walks the siblings only when the child's parent is a `CoordinatorLayout`. It walks the siblings, skips the sheet itself and any sibling whose layout params' behavior (read through field `a`) is a `FabTransformationScrimBehavior`, and sets important-for-accessibility on the others, using 4 in one branch. It then calls `super.t` and always returns true.

The base class and its neighbours are switching to the library's real vocabulary. The scrim behavior now uses `MotionTiming`, `AnimatorSetCompat` and the `layoutDependsOn` / `onCreateExpandedStateChangeAnimation` names. The reveal listeners now use `CircularRevealWidget`. If this class keeps `A` and `t` while the parent renames them, the `@Override` annotations stop compiling. So I rename them to `onCreateMotionSpec` and `onExpandedStateChange`, and the super call has to follow. The nested spec type becomes `FabTransformationSpec` with `timings` and `positioning` fields. `MotionSpec.createFromResource` and `Positioning` take the place of the local loader and position classes.

For the sibling check I use `CoordinatorLayout.LayoutParams.getBehavior()` instead of reaching into a bare field. For accessibility I call `ViewCompat.setImportantForAccessibility` directly instead of going through `ViewSupport.AccessibilityCalls`. One option is to keep the `ViewSupport` wrappers and only rename them. But the project is standardising on AndroidX, and keeping a parallel helper layer only keeps the confusion alive. I do leave the local read of `ViewSupport.animatorMap` in place and only retype it to `WeakHashMap<View, ViewPropertyAnimatorCompat>`. That read appears unused here, but removing it is outside a pure rename. I still need to check that `ViewSupport.animatorMap` is declared with the same value type, or this assignment won't compile.

The numbers must not drift. Gravity 17 with zero offsets stays as it is, and is probably `Gravity.CENTER`. The accessibility value 4 stays. The resource choice still keys off `expand`, the parent check still requires `CoordinatorLayout`, the sheet and scrim siblings are still excluded, and the method still returns true after delegating. Other subclasses of `FabTransformationBehavior`, and anything that reads the spec fields, probably need the same renames. I'll search for remaining uses of `b_2.a` / `.b`, `A(` and `t(` on this hierarchy.

A test should confirm three things. First, `onCreateMotionSpec` returns a spec whose `timings` is non-null for both `expand` values and whose `positioning` carries gravity 17 with zero offsets. Second, `onExpandedStateChange` inside a `CoordinatorLayout` changes the accessibility importance of ordinary siblings but leaves the child and any scrim-behavior sibling alone. Third, it returns true and still reaches the superclass handling.